The config delta exporter hard-codes two format strings: the ordered-children meta property name and the "configuration/" folder prefix for resource values. Whatever reads the delta must use the same strings. I want both to come from one shared definition so the two sides cannot drift apart, with unchanged output.

Right now the method that records child order writes its property under the literal ".meta:ordered-children". The value-cloning code builds resource paths by joining the literal "configuration/", the module's full name and the module path, so module "m" and "/r.txt" give "configuration/m/r.txt". Those literals are part of the delta format, and any code that reads the delta probably relies on the same text. Keeping private copies here is how they would fall out of step. DeltaConstants is probably already the shared home for these format keys, so I'll point both call sites at its META_ORDERED_CHILDREN_KEY and DELTA_CONFIGURATION_FOLDER_PREFIX. That seems better than adding local constants in this class, which would still be a second copy. I'll also fix the over-indented setResourceValue line.

The risk is a small mismatch. I have to confirm that the ordered-children constant holds exactly ".meta:ordered-children" and that the prefix keeps its trailing slash. Otherwise resource paths would lose the separator between "configuration" and the module name. A test should pin the exact exported property name and the full "configuration/m/r.txt" resource path.